The ID card confirmation page plays prompt sounds through a MediaPlayer, but it never gives that player back to the system when the page goes away. It also never closes the raw sound file it opens for each prompt. Repeated visits leak native audio resources and file handles. Leaving the page should free everything its sound playback used.

Today IDCardConfirmActivity builds mMediaPlayer on the first playback and reuses it, resetting it before each sound. Nothing ever releases it, so the native player lives past the activity. Each playback also calls openRawResourceFd to get an AssetFileDescriptor. That descriptor is handed to setDataSource and then dropped without being closed. Every sound therefore leaves a file descriptor open until garbage collection, and the player holds decoder resources indefinitely.

I'll override onDestroy, call super, and release mMediaPlayer if it was ever created. The page may close without playing anything, so the null check matters. I'll keep one lazily created player rather than making one per sound, because the existing reset-and-reuse scheme is fine. Releasing in onPause would only force the player to be rebuilt, and onDestroy matches the lifetime the field comment describes, so I'll update that comment to mention the release. I'll close the descriptor right after setDataSource, since MediaPlayer keeps its own reference by then. One gap: if setDataSource throws, the close is skipped and the catch swallows the error, so a try-with-resources would be tighter. A test should play a sound, destroy the activity, and check that the player is released. It should also check that repeated playbacks don't pile up open descriptors.